Activities that extend BaseActivity still install and read their toolbar through the base class's own wrappers (setToolbar, getActionBarCompat), which exist alongside the standard AppCompat calls. The question detail screen should use the standard AppCompat action bar API directly, matching the other activities being moved off those wrappers.

Right now the question detail screen calls setToolbar with binding.toolbar in two places: in onCreate just after setContentView, and again inside setupToolbar, which onCreate calls right after building the QuestionPresenter. setupToolbar then gets the bar through getActionBarCompat and, if it is non-null, sets a translated title and a tinted back arrow. The base class is probably losing these wrappers (other activities also drop getToolbarActionBar, activityLauncher and showServiceError). So I call AppCompat's setSupportActionBar and getSupportActionBar directly rather than keeping a shim around.

This is a straight rename and nothing in the flow changes. The toolbar is still set twice, which is harmless because setting the same toolbar again just rebinds it. The null check on the action bar stays. To test it, open the screen and confirm that the translated title and the back arrow both still show and that Up still navigates back.